The personal DJ memory does not really keep recently played tracks newest-first. They are stored as an unordered set, so after a reload the order is arbitrary, and the 40-entry cap can drop recent tracks instead of old ones. The profile summary also reports a weekly play count left over from a past week when nothing has been played this week. Both need to be correct: true recency order, and a weekly count of zero once the week has changed.

Recording a play reads the "recent" string set into a list, removes the track's selectionKey, puts it at index 0, and saves the first 40 entries back as a set. A SharedPreferences string set keeps no order, so on the next read the list comes back in whatever order the set iterates. Moving the current track to the front only holds for that one write, and take(40) trims an arbitrary 40 rather than the oldest. My plan is to also store the same list, already capped at 40, as one newline-joined string under "recent_order". I read that string first, and fall back to the old set only when the string is missing, which covers users who have only the legacy key. I keep writing the set so any other code reading "recent" still finds it, though those readers should be checked. Newlines should be a safe separator, since keys probably never contain them, but selectionKey's format is worth confirming.

The summary reads "weekly_plays" without looking at "week", so a user who listened last week and not since still sees last week's total. I will compute the current week the same way the writer does, currentTimeMillis / 604_800_000, compare it with the stored week (default -1), and use 0 when they differ. Tests should cover three things: playing A, B, C, then A again gives A, C, B after reload; the 41st distinct play evicts the oldest; and a stored earlier week gives a weekly count of zero.